The CSV export of an exam result table stops short: its last line, the table's total row, never reaches the file. Anyone who opens the exported CSV sees the header and the result rows but no totals. The export should end with the total line, as the report does.

In ExamResultPdfReport's CSV export, the loop writes every ScoredItem row through csvWriter, and then the PrintWriter pw is closed. Only after that does the code pick the first row, or null when there are no rows, and call writeTotalRow. The totals are therefore written to a writer that is already closed, and they quietly go missing. The fix is to close pw only after writeTotalRow has run. I am not adding another flush or reopening the stream, because the intent is plain: everything, totals included, belongs before the close.

The null case, with an empty rows list, matters here. A test should build a report with no results and a single KeyedTextColumn named "Bewertungen", then export with ";" as separator, "\"" as quote and "\n" as newline. It should assert that the file holds exactly the quoted header followed by one quoted empty total line. If the total line were dropped, only the header would remain.